The order screen misbehaves when paused and resumed without being stopped, for example under a dialog or in multi-window. After such a cycle it stops receiving event-bus updates, and the next pause can open a second, duplicate order screen. Pause and resume cycles should leave exactly one screen that keeps getting updates.

Right now `OrderActivity` registers with `mDataSource.eventBus` in `onStart` but unregisters in `onPause`, so the two calls are not a lifecycle pair. After a pause followed by a resume with no stop, `onStart` never runs again. The screen stays unregistered while it is visible, and the next `onPause` tries to unregister a listener that is not registered. That failure probably falls into a fallback that starts another `OrderActivity`. The register call's catch block already does exactly that, so I suspect the unregister path has the same fallback, but that still needs a look. I'll move registration into `onResume` so it mirrors `onPause`, and update the comment to say events arrive between `onResume` and `onPause`.

The test should open the delivery list and wait for its three items. It should then build `OrderActivity` for delivery 202 and run setup, pause, resume, pause. Finally it asserts that nothing was queued on the application's next started activity, which pins down that no second screen appears.